The response adapter for `UpiHandleUnavailableError` no longer matches its model. It passes and reads the GraphQL type name as `typename`, but the model now calls that field `__typename`. Until the adapter uses the model's name, this error type cannot be parsed or serialized.

`fromJson` collects the fields into locals and builds `UpiHandleUnavailableError`, passing `_typename!!` through the named argument `typename`. `toJson` writes the typename key first and reads `value.typename`, then writes the alert key, with a null alert becoming JSON null. The model's property is `__typename`, so both the named argument and the property access have to switch to that name. Renaming the property back on the model is probably the wrong direction: the sibling adapters for `UpiHandleModerationError`, `OnLoginFailure`, `Account` and others are moving to `__typename` the same way. I still check each adapter against its own model, because `MoreEntries4` goes the other way.

The JSON keys come from the same string-table lookups as before, so the wire format should not change. The local `_typename` can keep its name. A missing typename still throws `NullPointerException` from the `!!`, and a missing alert still stays null.

A test should cover three things:
- A round trip keeps the typename and the alert.
- A null alert is written as JSON null.
- Input without the typename key throws `NullPointerException`.